The share tab misbehaves once its view has been built more than once, for example after the pager drops and rebuilds the page or after the tag list loads again. Titles and sub-pages pile up, the static cache of tag chips grows with stale entries, and events can reach the fragment after its views are unbound, which leads to crashes. Switching pages can also crash when the first chip of a page is not laid out yet. Each load should show exactly one title and page per tag plus "全部", and the fragment should never touch released views.

Today ShareFragment registers with EventManager in onCreateView but unregisters in onDestroy. The ButterKnife unbinder runs in onDestroyView. So between those two callbacks, which can be a long stretch inside a view pager, the fragment still gets events while its bound views are already released. Any handler that touches those views can then hit a null field. The comment in onCreateView even records the mismatch.

The same rebuild exposes a second problem. Each successful getInfos appends one null slot per tag to the static sTextViewList and never clears it. initView appends "全部" and one title per tag to mTitles, plus the matching fragments, without clearing either list. On a second load the titles and pages double, and the chip cache holds slots, and possibly TextViews, from the earlier load. Because the list is static, those views can outlive their layout. onPageSelected indexes that cache with position - 1, so stale entries give wrong results. In the same page-change path, getViewByPosition(itemView, 0, R.id.tv_help_types_content) can return null when the chip at position 0 has not been bound yet. The code then calls setBackground on it directly and crashes.

I will move unregistering into onDestroyView, just before unbinder.unbind(), so it pairs with registration in onCreateView. I could keep onDestroy and null-check every view in the handlers, but that spreads guards everywhere and still leaves a detached fragment reacting to events. I will clear sTextViewList before refilling it in onNext, not assign a new list. Other code, probably HelpTypesAdapter, may hold or read the same static instance, so keeping the same object is the safer choice. I will also clear mTitles and mFragments at the top of initView, so a new tag list replaces the old pages. For the position-0 chip I will just skip the highlight when the view is null, and leave HelpTypesAdapter.mTvType2 unchanged in that case.

Edge cases: a tag list with zero tags must still give the single "全部" page and an empty cache. onNext may also run after the view is gone. That still needs a look, since initView uses views, but the register/unregister pairing does not cover it. HelpFragment has the same append-without-clear and unguarded getViewByPosition pattern, so it should get the same treatment. The sibling list fragments probably need guards in their network callbacks too.

A test should load tags twice and check that mTitles has tags.size() + 1 entries and sTextViewList has tags.size(). It should post an event after onDestroyView and confirm no crash. It should also select a page whose first chip is not yet bound and confirm nothing throws and mTvType2 is left alone.